When a magma totem dies and it is not a tamed TamableAnimal, or its owner is not loaded, the die procedure crashes with a null pointer. That can happen when the owner is offline or the totem was spawned without an owner. The totem should still be removed cleanly, and the owner's TotemFire flag should be cleared and synced only when there is an owner.

Right now MagmaTotemDieProcedure.execute reads the owner inline with `entity instanceof TamableAnimal _toTame ? _toTame.getOwner() : null` and calls getData on the result straight away. If the entity is not a TamableAnimal, or getOwner() returns null because the owner is offline or was never set, that call dereferences null. The procedure then throws before it reaches the later step that discards the entity server-side. The comment above the block already says the block assumes a tamed totem with a loaded owner, but nothing enforces that.

I'll read the owner once into a local LivingEntity and run the reset of TotemFire and the syncPlayerVariables call only when that local is non-null. This also stops the cast expression being evaluated twice. I'd rather not wrap the call in a try/catch, because that would hide the real case. The discard step stays outside the guard, so an ownerless totem still disappears.

A test should kill an ownerless totem and check that there is no exception and that the entity is discarded. It should also kill an owned totem and check that the owner's TotemFire becomes false and is synced.